In the messages tests, sending a system message from the back office stub only works through a helper that accepts a title and a link. The test for a system message with a picture therefore builds its own request by hand, encoding the title, comment and image address itself. This duplicates the encoding logic and makes new message variants awkward to write. I want one way to send a system message with any mix of optional fields, so every test reads the same and is easier to extend.

Today `systemMessage(title, url)` posts to the stub system-message endpoint with exactly two query parameters, `title` and `url`, each URL-encoded as UTF-8, and then returns the title. `aSystemMessageWithAPictureShowsItsTitleAndComment` cannot use it because it needs `comment` and `imgUrl` instead of `url`. So it repeats the query building inline, with its own `URLEncoder.encode` calls. That is two places that both know the endpoint path and the encoding rules.

I'll make the helper take the title and then a varargs list of name and value pairs. It builds the query with the encoded title first, then appends `&name=value` for each pair, encoding only the value, and posts it the same way as before. I prefer this to adding separate overloads for each field combination. The stub may accept other optional fields, and overloads would grow with every new test. A map is another option, but it is noisier to write at call sites. Field names are fixed identifiers written in the test, so I leave them unencoded.

Edge cases: the loop steps by two and reads `fields[i + 1]`, so an odd count would throw. That is acceptable for a test helper, and the doc comment states that pairs are expected. Passing no fields sends just the title. Both existing callers need updating. The link test now passes "url" before the address. The picture test calls the helper with "comment" and "imgUrl" and takes the title from its return value. The assertions stay unchanged, so these tests still pin down that the title appears in the list, the picture row is shown, and the link opens its page.